The media list crashes when a file entry comes back without a file path. Both binding the file-name row and starting the thumbnail load assume the path is always set. Such entries should still show up in the list, with a blank name and their thumbnail, instead of taking down the adapter.

Right now two places in MediaAdapter dereference the path with no check. While binding the text-info row, the name comes from fileBrowser.getFilePath() via lastIndexOf("/") and substring(index + 1). The thumbnail task's constructor calls browser.filePath.toLowerCase() to decide whether the source is the file itself (.jpg/.jpeg) or thumbPath. With a null path, both throw a NullPointerException. Whatever produces FileBrowser entries can probably leave the path unset, but I would rather guard where it is used than fix every producer.

In the bind path, I treat a null path as index -1 and an empty name, so the row renders blank and the size handling below it is unaffected. In the task constructor, a null check at the front of the jpg/jpeg condition sends it to the else branch, which uses thumbPath. That is the sensible fallback, though thumbPath may also be null, and how the loader copes with that still needs a look. A test should bind an item whose path is null and confirm an empty name and no crash. It should also build the task for that item and confirm sourcePath equals thumbPath.